The header interceptor that stamps every outgoing request with the headers from headersManager is written against interfaces and builders whose names are unclear (e0_2, d0_2, f_2, s0_2 and others), not OkHttp's public API. Because of that it cannot be handed to a plain OkHttpClient, so it cannot sit in front of the app's GraphQL client. It should be an ordinary OkHttp interceptor, usable from standard client setup. Its behaviour should not change: the same offline short-circuit, the same header handling, and the same synthetic response on failure.

Today HeaderInterceptor implements e0_2 and receives a d0_2 chain, which it immediately casts to f_2. The only reason for the cast is to read the request from field e and to proceed through method b. New builders come from request.c(), headers are added with a(key, value), and the builder is finished with b(). The error response is put together by assigning raw fields on s0_2: a for the request, b for the protocol, c for the code, g for a body built by o_2.j, and d for the message, then returning builder.a(). None of this can be passed to OkHttpClient.Builder.addInterceptor. Each of these names maps directly onto public OkHttp: Interceptor, Interceptor.Chain, Request, Response, Response.Builder, Protocol, and toResponseBody.

I am rewriting the class against okhttp3 types one to one rather than wrapping it in an adapter. An adapter would keep the unclear types alive and add a layer that does nothing. With the public API the cast goes away, because chain.request() and chain.proceed() are on the interface. The builder calls become request, protocol, code, body, message and build. The body string stays the same and goes through toResponseBody(null), so the media type stays null. The message is still "ApolloError: " followed by the error message, or nothing when that is null. The connectivity check is called as isNetworkAvailable(). I still need to confirm that NetworkConnectivityManager exposes that name and that nothing else depends on hasNetwork().

The control flow must stay as it is. Offline, the synthetic response is built from the original request and proceed is never called. Each header is added separately, and an IllegalArgumentException from addHeader on a bad name or value is reported through AnalyticsHelper and skipped, so the remaining headers still go out. runCatching around proceed still turns any Throwable into the synthetic response, as the existing comment describes. That response keeps HTTP_OK and HTTP_1_1. I am not changing the code, body or message, only the types they are built with.

Elsewhere, wherever the client is built has to take this class as an okhttp3.Interceptor. The old e0_2 import here has to go, and any other user of these unclear network types probably needs a look. A test should run the interceptor with a fake Chain. It should check that every headersManager entry reaches the request passed to proceed, and that an invalid header is skipped while the rest still arrive. Offline, proceed must not be called. When proceed throws, the result should carry the request, code 200, a body naming the exception's simple class name, and the message "ApolloError: " with the exception message appended, or nothing after it when the message is null.